The event history DAO implementation puts every boolean-to-int conversion into a local called `_tmp`. This happens in the binding code that writes the all_day column and in each cursor reader that rebuilds isAllDay. The name says nothing about what the value holds, so a reader has to trace each use to see that it is the stored 0/1 form of the all-day flag. The sibling DAO implementations are getting the same cleanup. This one should match them: its locals should be named for the value they carry, and what it writes and reads should stay exactly the same.

In this DAO, the adapters that bind an event history row declare `final int _tmp` and set it to `value.getAllDay() ? 1 : 0`. They then pass it to `stmt.bindLong(4, _tmp)`. On the read side there are three cursor mapping blocks. Each one declares `_tmpIsAllDay` as a boolean, reads the column into an int `_tmp` with `_cursor.getInt(_cursorIndexOfIsAllDay)`, and sets `_tmpIsAllDay = _tmp != 0`. Behaviour is fine: writes store 1 or 0, and reads treat any nonzero value as true, as the comments already say. The only issue is that `_tmp` is meaningless. In the reader it also sits right beside `_tmpIsAllDay`, which makes it easy to mix up the int with the boolean.

The other DAO implementations are moving to names like `_tmpAllDayInt`, `_tmpDeletedInt`, `_tmpSharedInt` and `_tmpStartTzText`. I'll follow that pattern here. On the write side the local comes from `getAllDay()`, so `_tmpAllDayInt` fits. On the read side the local feeds `_tmpIsAllDay`, so `_tmpIsAllDayInt` keeps the pair visibly tied together.

One alternative is to drop the temporary and inline the ternary or the `getInt` call. That would be shorter, but every other field in the cursor mapping blocks uses the declare-then-assign shape. The sibling files also keep the temporaries. Keeping the locals and only renaming them keeps the file uniform and the change trivially reviewable. I'll leave the existing comments in place next to the renamed lines. They still describe the behaviour correctly: all_day is stored as 1 or 0, and any nonzero stored value reads back as true.

The edge cases are about scope, not values. Each `_tmp` is local to its own bind method or its own mapping block, so renaming one cannot shadow or collide with another. I need to catch every use: the declaration, the assignment, and the `bindLong` or `!= 0` line. A missed one would simply fail to compile, which is a useful check in itself. Nothing outside these methods refers to these locals. Column positions, cursor indices and the `_tmpStartHour` null handling stay untouched.

Since the behaviour doesn't change, a test's job is to pin down that it stays that way. Inserting a row with allDay true and reading it back through each query should give true. The same with false should give false. A row whose all_day column holds a nonzero value other than 1 should still read back as true. Running the existing DAO tests after the rename should be enough. The sibling DAO changes are probably covered the same way.